The activity that shows a trial report still carries numbered, placeholder-style names. The click handler that opens the join screen builds its intent in a local called intent2, and the image grid adapter's view holder is called ViewHolder1. Neither name says what it holds, so readers have to trace the code to understand it. These should get descriptive names so the class is easier to read and maintain. The behaviour of the screen, including the join flow and the image grid, must not change.

Inside the onClick handler, when appContext.isUpdate() is true, the code builds an Intent for JoininActivity. It puts the tryid, title and Util.tryFlag extras on it and starts the activity. The local holding it is named intent2, which suggests there is a first intent in that scope. In that branch there is just one, so I'll call it plain intent. Since it is a block-local inside an anonymous listener, it probably doesn't shadow anything. I'll still check the enclosing method for another variable named intent before compiling.

The adapter's getView inflates R.layout.image_gv_item. It caches the more_iv and big_more_iv ImageViews in a static nested holder class called ViewHolder1 and stores that holder with setTag. Recycled views fetch it back with a cast. For a remote path, a final copy of the holder is captured so the ImageLoadingListener can reach big_iv once the bitmap arrives. ViewHolder1 hints that a ViewHolder exists elsewhere. ImageViewHolder instead describes what this one caches, two ImageViews for an image grid cell. I'm renaming only the type and leaving the fields iv and big_iv alone, since the listener and the visibility logic use them. The class declaration, the new-instance call, the getTag cast and the final local all have to change together.

The class is package-visible and nested in the activity, so another file may refer to TryReportActivity.ViewHolder1. I'll search the project for that name first. I also need to confirm that nothing else in this file is already called ImageViewHolder. Nothing observable changes, so no new test applies. A build plus a manual check of the join tap and of the single-image and multi-image grid cells covers it.